When loading a shared cart fails with an error payload other than "Empty" or "Error", such as "NoInternet" from basket(), the screen goes blank. The user gets no message and no way to retry. Any such failure should show the error screen with its retry action, so the user is never stuck.

In the DataState.Error branch of CreateBasketFragment, the payload is compared as an exact string in two separate if-checks. "Empty" shows ShareEmptyCart, and "Error" shows ShareErrorCart, whose retry first sets shareCartState.value back to DataState.Loading so the spinner shows. Any other string, such as "NoInternet", matches neither check, so nothing renders. A null or non-string payload also falls through, since the cast with as? makes the comparison fail.

I could add a third check for "NoInternet". That would still leave future payloads blank, so I am making the "Error" check an else on the "Empty" check. ShareErrorCart then covers every payload that is not "Empty", including null and non-string ones. The comment above the branch needs rewording to match. A test should check that "NoInternet" and an unknown payload both show the error screen, that "Empty" still shows the empty screen, and that retry sets the state to Loading.